The video picker page queries the device's videos as soon as it opens, without waiting for the user to grant storage access. On a first launch or after access was revoked, the query runs before the grant and the grid can come up empty or fail. Loading should begin only once storage read access is actually available. If it is already held, the page should fill in right away. A denial should still close the page.

Right now onCreate calls checkPermission() and then loadData() straight after it. The comment there says openly that loading does not wait for the grant. checkPermission builds a PermissionCompat request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a callback. The grant branch of that callback does nothing beyond its IpChange dispatch check, and the denial branch finishes the activity. So the query races the permission dialog. When the user grants access, nothing reloads, and the grid can stay empty.

The fix is to tie loadData() to the grant. I stop calling it in onCreate. I call it in the grant callback, and I add a return after the dispatch so the dispatch path still returns early. That alone is not enough. request() returns true when the permission is already held, and in that case it invokes no callback. So I also wrap the request chain in an if and call loadData() when it returns true. I could instead rely on the callback alone, but then the already-granted path would never load. I could also check the permission separately before calling request, but that would duplicate what the return value already reports. I should confirm in PermissionCompat that request() does not also fire onPermissionGranted when it returns true, or loadData would run twice.

userLoginCheck() stays where it is, so I rewrite both comments to match the new flow. A test should pin down that loadData runs exactly once when the permission is already held, once after a grant, and never after a denial, and that the page finishes on denial.